On the language selection screen, the buttons do the wrong things. The refresh button on the no-connection view does not check the connection again, and the image button and the submit button also trigger the wrong actions. Tapping refresh should check the connection again. If the device is online, the language list should load. If it is still offline, the system settings should open. Each of the other two buttons should trigger its own action.

Three click handlers on this activity are wired through `LanguageSelectionClickListener`, and an index picks the action. Today the refresh button on the no-connection view gets index 0, the `imageView` gets 1 and `submitButton` gets 2. The behaviour we see suggests these indices do not match the cases in the listener. I still need to confirm that in the listener's dispatch. It probably maps 0 to the submit action, 1 to a connectivity re-check on the activity and 2 to the image action. The activity also has no method for that re-check. The refresh button's recovery action does not exist yet, so it cannot work whatever index it gets.

I'll add a public `handleSecondaryClick` on the activity. It calls `GalleryUtils.checkNetworkConnection` with a `LanguageSelectionCallback` of kind 1. That callback kind probably loads the list when online and opens settings when offline, but I need to check the callback's branches. Then I'll reassign the indices: refresh gets 1, image gets 2 and submit gets 0. Adding a new listener class would be the other route. Reusing the existing index dispatch keeps the wiring consistent. The observer is still registered only when online, so the re-check path has to bring the list up after a successful reconnect. A test should tap each of the three buttons and check the action it triggers. It should also cover refresh when online, which loads the list, and refresh when offline, which launches settings.